On the vote results screen, a result bar can fall short of its real share of the total votes. This happens when an option's vote count is larger than the progress bar's default maximum. Each bar should fill in proportion to the option's votes out of the total, so the results are shown accurately.

In the row-building code of ActVoteActivity, each result row calls pb.setProgress(actVoteResult.getValue()) first and pb.setMax(totalTicket) second. A ProgressBar clamps progress to its current max. At the moment setProgress runs, the max is still the default, so a vote count above that default is cut down. When setMax then raises the max to the total, the already-clamped progress stays where it is, and the bar shows less than its share. The comment above the calls even admits this.

The fix is to reverse the order: set the max to totalTicket first, then set the progress. Clamping the value by hand or scaling it to a percentage would also work, but that adds arithmetic the widget already does. If totalTicket is 0, every bar stays empty, and that is acceptable. The comment needs rewriting to match the new order. A test should build a row where one option's votes exceed the default max and check that the bar's progress equals that option's vote count.